The video-diagnosis appointment test starts halfway through the flow. It opens the appointment screen with hand-built doctor and date extras. So it never checks that the day's doctor list loads and shows its doctors, or that tapping a doctor passes the right keys onward. It also stops at "submitted": nothing checks that a successful booking hands its order to payment, or that the video-diagnosis home screen closes along with the appointment screens.

The test should cover the whole journey a patient takes: from the day's doctor tab, through slot, condition and disease category, to the payment step with the returned order.

Right now `appointsDoctorWithConditionAndDiseaseInfo` builds `VDAppointmentActivity` directly from an Intent carrying `doctor_guid` and `appointment_time`. That proves the appointment screen works if it gets those extras. It does not prove that anything in the app actually sends them. If `PatientVideoDiagnosisActivity` or its doctor adapter renamed a key or passed the wrong date, the test would still pass. The neighbouring detail test already closes the same gap: it opens the detail screen from the list row instead of from a hand-made `order_id` intent.

So I want the test to enter where a patient enters. I stub `getVideoDiagnosisInfo` with a single date whose `realTime` is 2024-05-01, and `getCurrentDateDoctorInfo` with one doctor, D1 / 李医生. Then I set up the home activity and settle the server. The home screen should ask for that day's doctors, so I assert that the `date` param of the doctor request equals the first date's `realTime`.

The doctor list sits inside a `PullToRefreshRecyclerView`. I take its refreshable view and run it through the existing `laidOut` helper so child rows exist. I check the first row's `R.id.name` reads 李医生 and click it. After that, the appointment activity is built from `next(home, VDAppointmentActivity.class)`, the intent the home screen actually started, rather than from a literal. The existing assertion that `getVideoDiagnosisAppointInfo` went out with `doctor_guid` D1 then checks the real handoff. I prefer driving the real click over asserting on the adapter's data, because the click is where the intent keys are chosen.

At the far end, the confirm step currently replies `{"flag":1}` and only checks the sent payload and that the screens finish. A real success carries payment details. I give the reply a `paymentInfo` with `order_id` VO1 and `deal_src` 9. Then I read the next started activity from the application's shadow and take its `order` parcelable as the patient-base `Order` type. Asserting `getOrder_id()` is VO1 pins that the order from the server reaches payment unchanged. I read the started intent from the application rather than from `confirm`, since the payment launch may well come from a context other than the activity. Along with `confirm` and `appointment`, `home` should now also be finishing, because a completed booking shouldn't leave the patient on the doctor list.

I also drop `@Config(application = ScratchIMApp.class)` here, as in the detail test. The home and list screens probably need the app's real application setup rather than the scratch one. I still need to confirm that the test configuration supplies a suitable application for every test in the suite that loses the annotation. The class comment changes too: H1 now starts from a doctor on the day's tab, not from a list row.

The edge cases are small but real. The home screen fires two requests in sequence, so the server has to be settled before reading the doctor request or the list. The rows only exist after layout, which is why `laidOut` is needed. The payment assertion only holds if the app starts the payment screen on the success flag together with `paymentInfo`. All together, the test should pin down:
- the date used for the doctor query;
- the rendered doctor name;
- the `doctor_guid` that reaches the appointment request;
- the order id forwarded to payment;
- that all three screens close.